LookupService resolves the AgentDirectoryService interface class by its name string and caches the result in a static field. This is verbose and only checked at runtime. I want the service class taken directly from the type, so a rename or move fails at compile time. The same pattern in the other service classes and tests should go too.

Right now getServiceClass in LookupService checks a static agentDirectoryServiceClass field. If it is null, it calls a static classForName helper with "org.meldeno.agent.service.directory.AgentDirectoryService". That helper turns a ClassNotFoundException into a NoClassDefFoundError. The comment admits the cache is filled without a lock, so racing callers may resolve the class twice. The outcome is harmless, but the code is noisy. The string also ties the lookup to a package path the compiler never checks. LookupService already implements AgentDirectoryService, so the type is plainly available, and a class literal returns the same Class object with none of that machinery.

I will return AgentDirectoryService.class and drop the static field and the helper. The same change goes into BasicDirectoryService, ServiceContainer, TcpMtsFactory, LocalMts, TcpMts and the JUnit main and suite methods. That matters because ServiceContainer looks services up by the interface Class key, and both sides need to keep agreeing on it. A test should register LookupService and check that getAgentDirectoryService returns it.